The theme colour read from the "Name" preference is stored in variables with unclear names like `ssw`, and that name recurs across the adapters and fragments. I want these locals renamed so it is obvious they hold the theme colour, without changing how anything looks.

In SpinnerAdapter1's row setup, the colour comes from `ChangColorFragment.colorPreferences.getInt("Name", 0)` and is stored in `ssw`. A value of 0 falls back to `#0080ff`, and the result tints the spinner label text. The name `ssw` says nothing about what it holds. The same pattern appears in the other adapters and fragments, so a reader has to trace every use to learn it is the theme colour. I am renaming it to `themeColor` here and in the sibling classes so the meaning is plain. I am not extracting a shared helper, because the fallback colours differ: this spinner uses `#0080ff` and the others `#7d2890`.

This is a pure rename. The lookup, the zero check, the fallback and the `setTextColor` call stay as they are, and the existing comment still fits. Every use inside the method has to change together. Other files also touch `ssw1` or fields with similar names, and those need a look for consistent renaming. A test should confirm the label colour is unchanged both with and without a stored preference.